AppModule's preference and converter providers are typed with unclear names (com.a.a.a.g_2, f.b.a.a_2), so readers cannot tell what they return, and the factories built on them cannot compile against the real libraries. They should return the actual RxSharedPreferences and Gson converter factory types.

Right now providePreferences wraps a SharedPreferences and returns a com.a.a.a.g_2 built by its static a(), and provideConverterFactory turns a Gson into an f.b.a.a_2 the same way. Those names say nothing, and the factories that call these methods, PreferencesFactory and ConverterFactoryFactory, have the same opaque types. They are being moved onto dagger.internal.Factory, Preconditions and javax.inject.Provider with typed get() methods. Their return types must line up with AppModule's, so the module has to name the real types: RxSharedPreferences, built with RxSharedPreferences.create, and GsonConverterFactory, built with GsonConverterFactory.create.

I keep the method bodies as they are and only swap in the real type and its factory method, so each call still wraps the argument it is given. The other AppModule providers do not change. A casting shim is the alternative, but it would keep the opaque names around, so I use the library types directly. Whatever consumes these bindings, probably the PreferenceModule factories and the Retrofit provider, still needs a look to make sure it expects the new types. A test should check that providePreferences returns a non-null RxSharedPreferences for a given SharedPreferences, and that provideConverterFactory returns a GsonConverterFactory for a Gson.